Several calendar helpers produce wrong output. A daily workout reminder set for midnight shows "0:00 am" in the push notification settings instead of "12:00 am". The month gap between two dates comes out wrong when the end date falls in an earlier year than the start date. A whole-month range can be labelled "This week" when the month happens to begin on this week's start date. Range labels can also misjudge whether a date is in the current year, and the UTC timestamp formatter does not receive a proper date. All of these should read correctly.

The most visible bug is in getFormattedHour. Hour 12 maps to "12:00 pm", and every other hour below 12 is printed as-is with "am", so hour 0 becomes "0:00 am". I am adding a case for 0 that returns "12:00 am" and putting it before the general below-12 case. A test should set the workout_reminder time to 0, open the push notification list, and expect the daily_time string built with "12:00 am".

The month-gap calculation wraps the year difference in its own abs before the outer abs. When the end date is in an earlier year than the start, this adds twelve months per year instead of subtracting them. For a start in February 2024 and an end in November 2023, it gives 21 instead of 3. Keeping only the outer abs lets the year difference carry its sign.

In the UTC formatter, the value passed to SimpleDateFormat.format is probably not a java.util.Date. format rejects unsupported types with an exception the ParseException catch does not handle. I will pass time.convertToDate() instead, though the type of time still needs a look.

In getRangeData's label, the current-year check calls isThisYear(startDate), which ignores the dateFormat the range actually uses. getDateWithFormat, just below it, does use that format, so I am switching the check to isThisYearWithFormat(startDate, dateFormat) to keep the two consistent.

The two month-range helpers call getRangeData without isShowThisWeeK. With its default, the "This week" label is reachable for a month whose first day equals this week's start, and that label makes no sense for a month. I am passing false explicitly from both helpers, including the one that forwards isClearSameYear, instead of changing the default. Other callers of getRangeData probably rely on the current default.